CheckReasonAdapter keeps an adapter-wide phone number field that every row overwrites while binding, and a click span field that reads it. This leaves mutable shared state and clutter in a list adapter. The adapter should bind each row's number from that row's own solution text, with no dead members left.

In getView the adapter extracts the phone number from reason.solution with LoginUtils.getNumber. It stores the result in the field phoneNumber, then uses it to find where the number starts in the answer text. The field callSpan is a ClickableSpan whose onClick calls PhoneUtils.callPhone with that same field. Because the field is overwritten for every bound row, any click through callSpan would dial whichever number was bound last, not the tapped row's number. As far as I can tell, getView does not attach callSpan, so it is probably dead. I will confirm that before deleting it.

I am making the number a local variable in getView and dropping both the field and callSpan. I am not keeping a shared span and patching its number, because one span instance per adapter cannot carry per-row data. The null and empty checks that compute start stay the same. I still need to check whether the imports used only by callSpan are now unused: TextPaint, PhoneUtils and SensorsDataAutoTrackHelper. A test should confirm that with several rows, each row's highlighted number matches its own solution text.